The login service API forces callers to supply a value for parameters that are often legitimately missing: the NRK session id on the profile, region, child-profile, edit and consent pages, the avatar and colour when adding a child profile, the PKCE code verifier in the token exchange, and the debug flag on the authorize request. A caller without a value has to invent one or fail. When a value is absent, the request should simply leave that parameter out rather than send a placeholder. This keeps the URLs and forms the server receives honest and lets callers pass through optional values as they are.

Right now every `@Query("nrksession")` parameter in `LoginServiceApi` is typed `String`, as are `avatar` and `color` on the two child-profile completion endpoints, `codeVerifier` on the token form, and `debug` on the authorize call, which defaults to "debug". Kotlin therefore refuses a null at the call site, even though the session itself is optional where it comes from: elsewhere the session id is read as `nrkSession?.id`. Callers are probably bridging that gap with an empty string or a non-null assertion, and neither is what I want on the wire.

Retrofit already has the behaviour I need. A null value for a `@Query` parameter is dropped from the URL, and a null value for a form `@Field` is skipped in the encoded body. So the smallest honest fix is to make these parameters nullable and let the existing framework omit them, instead of adding overloads per endpoint, switching to a `@QueryMap`, or defaulting to an empty string. An empty string is worse than omission because the server would still see `nrksession=` with no value and may treat that differently from no parameter at all.

I am deliberately leaving some parameters non-null. `@Path` values such as `profileId` and `userHash` cannot be null in Retrofit without a runtime failure, and they are required to build the URL anyway. `exitUrl`, `code`, `grantType`, `redirectUri`, `scope` and `deviceName` are genuinely required by their endpoints, so keeping them non-null keeps the compiler checking that. For `debug` on the authorize request I keep the "debug" default so current behaviour is unchanged for callers that do nothing, but a caller can now pass null to omit it, matching the other `debug` parameters that already default to null.

Edge cases worth keeping in mind: an empty string is still sent as an empty parameter, since only null is omitted; anything that stores values with `orEmpty()` and reads them back should turn the empty string back into null before handing it to these calls, which is what a small `checkNullOrEmpty` helper in the storage layer is for. For the token exchange, sending no `code_verifier` only makes sense if the matching authorize request was made without a code challenge, and whether callers keep those in step still needs a look.

Beyond this interface, the callers need a pass: any `!!` or `orEmpty()` used only to satisfy these signatures can go, and `AuthTabUrlHelper` calls the login URI handler with clearer argument names (`callbackUri`, `nrkSessionId`, `exitUrl`). `Tokens.accessToken` is also becoming nullable, and `AgeLimitAdapter.toJson` is returning `String?`, so code reading those needs checking for how it handles null now that the type admits it.

A test against a mock web server should pin down that a null `nrkSession` produces a request URL with no `nrksession` parameter while a present one is included verbatim; that null `avatar` and `color` are omitted on both child-profile endpoints; that a null `codeVerifier` leaves `code_verifier` out of the form body while other fields remain; and that the authorize request still carries `debug=debug` by default but drops it when null is passed.